The service wrapper parameters are misleadingly named. sendText2Vehicle calls its first argument userId and its last messageType. The value actually passed as the first argument is the logged-in user's session ID, and the last one is carried into the request envelope like the paging offset used by the other wrappers. The parameters should say what callers really pass, so the API reads consistently and is harder to misuse.

Right now sendText2Vehicle takes userId and passes it to ServiceEndpoints.buildTextServiceEndPoint2G to build the URL. It also takes messageType and passes it as the fourth argument of VehicleMsgSendEnvelope. Every sibling wrapper (VehiclePAMB, VehiclePAUni, VehicleDeltaPosList, VehicleList, VehicleMessageSend, DriverList) is being aligned on sessionId as the first argument, and most of them on offset as the trailing one. I'm applying the same names here so every endpoint builder is fed a parameter that reads as a session ID.

This is purely a rename. The URL guard, the "sendText2Vehicle" operation name, the response class and the observer all stay the same, and no argument order changes, so existing callers still compile. I should check whether VehicleMsgSendEnvelope's fourth constructor parameter and its serialized element are really an offset, because only the local name is changing. A test should confirm that the first argument reaches the endpoint builder and that the last one lands in the envelope unchanged.